The reset-fund-password screen no longer lines up with the helpers the rest of the app uses. It calls `clearInput()` on the password input widget. It tints the status bar through `com.jaeger.library.a.a`, a call whose name is unclear. It also salts the MD5 hash with a literal that should be the project's agreed salt. I want the screen to build, tint the status bar the same way as the other screens, and clear the six-digit field at every step. The old-password check and the new-password submit must hash with the same agreed salt, so the server receives consistent values.

Right now the activity reaches the password widget in four places. It clears the widget when it moves from entering the new password to confirming it, when the two entries don't match, and in both branches of `updateVerifyStatus`. Each time it calls `passwordInput.clearInput()`. The method the widget should expose for this is `clearPassword()`, so I'm renaming every call site in one pass. The behaviour stays the same at each step: reset the field, then update `statusText` or `forgetPwdText`, or show a toast, as before. If I missed one, the mismatch path or the wrong-old-password path would keep the previous digits in the box, so all four have to move together.

The status-bar call `com.jaeger.library.a.a(this, color)` has an unclear name. The sibling screens are being moved to `StatusBarUtil.setColor` with the same `colorfafafa` argument. These include the register, reset-password, bankcard, set-fund-password, safe-center and feedback screens. I'll use the fully qualified `com.jaeger.library.StatusBarUtil.setColor` here, as the reset-password and set-fund-password activities do. Adding an import is the other option, but the fully qualified form keeps the edit local and avoids touching the import block.

Both `verifyOldFundPassword` and the new-password submit build the request value with `EncryptUtils.encryptMD5ToString(fundPassword, salt)`. Both currently pass "YOUR_PASSWORD_SALT". I'm switching both to "MD5_SALT_PLACEHOLDER" at the same time. If only one changed, a password set here would never match what the check sends. I still need to look at whether `SetFundPasswordActivity` and the login or reset flows hash with that same literal. If they don't, a fund password set there would fail verification here. Keeping the salt in one shared place would be tidier. But these two calls hold it inline today, so for this task I'm only aligning the value.

For testing, I want to check four things. First, that a wrong old password leaves the field empty and shows "原密码不正确，请重新输入". Second, that a correct one empties the field and shows "请输入6位数字新密码". Third, that a mismatched confirmation empties the field with the toast. Fourth, that the old-password check and the new-password submit send identical hashes for identical input. I also want to confirm the status bar takes the `colorfafafa` tint on open.